The arrow-handling code in the TNPane class is cluttered with casts that add nothing, which makes it harder to read and draws redundant-cast compiler warnings. It should be cleaned up so it reads plainly while behaving exactly as it does today.

When the pane builds an arrow from sourceObj, it copies bend points from getLastArrow(). It does this by casting arrow to BaseArrow before calling setOriginalIPoints and setIntermediatePoints. For an ArrowInstance source, it casts the results of getSourceNodeInstance and getTargetNodeInstance to NodeInstance before storing them in instanceFace and instanceRear. Those casts look redundant. The variable arrow is probably declared with a type that already offers both setters, and the two getters probably already return NodeInstance, or do once the related files change. I plan to drop only these casts. I'll leave the casts on sourceObj, because sourceObj is a general object and those casts still pick between Arrow and ArrowInstance.

The risk is that a cast I remove is actually narrowing. In that case the code would no longer compile, or overload resolution could change. So I need to check the declared type of arrow and the return types of the ArrowInstance getters before removing anything. No runtime behaviour should change. A build with no new errors, plus checks that bend points are copied and that instanceFace and instanceRear resolve to the right nodes, should confirm that.